Transaction types are passed around as bare integers such as 1, 3, 12 and 14 wherever a Transaction is created or checked. That makes the flows hard to read and easy to get wrong. Each call site should say by name which flow it starts, with no change in behaviour.

In NatureRegisterActivity the registration fragment gets a transaction built with Transaction.newInstance(UserType.NATURE, 1). The 1 means enrollment, but only someone who already knows the codes can tell. The same holds elsewhere: 3 for forgot-password, 8 for re-auth, 12 for account activation, 14 for QR info, 16 and 17 in NaturalRegisterFrg, 10 for adding an agent. Comments like "transaction type 8: re-authentication" exist only because the number says nothing.

I'll give these codes named constants on Transaction and use them at every site, including comparisons like the getType() check for 16. An enum would be cleaner, but getType() and newInstance work on ints, and other code may persist or compare them. Named int constants keep the wire values as they are. The main risk is a wrong mapping, so a test should check each constant's value against its old literal, for example TYPE_ENROLL == 1 and TYPE_QRINFO == 14. A search for any remaining literal newInstance calls is still needed.